The encoder configuration's field names are inconsistent with the rest of the configuration API. The audio and video encoders read the bit rate under the old spelling, which no longer matches the configuration. The encoders need to build again and keep applying the configured bitrate as before.

Right now AudioEncoder builds its AAC MediaFormat and sets KEY_BIT_RATE from audioConfig.bitRate. The configuration field is being renamed to bitrate, so that read has to follow or the file stops compiling. The value itself and the other format keys stay the same: the AAC profile and the channel mask (stereo only when channelCount is exactly 2, mono otherwise). The cleanest route is to follow the new name directly. Keeping a deprecated bitRate alias around would leave two spellings for one setting.

The same rename reaches VideoEncoder. It also moves to getEncodeWidth/getEncodeHeight for the format dimensions, and the sample listener callback becomes onData. I should search the project for any remaining bitRate reads. A test should confirm that the MediaFormat given to the codec still carries the configured bitrate for both audio and video.